When ads are switched off for a screen, calling destroyAdView with the banner area's id still leaves some banners alive. Any banner whose container is not that view or inside it keeps running, and so does any banner whose container can no longer be found. Turning ads off should tear down every banner the screen loaded and hide the banner area, so no ad keeps running or holding resources.

Right now destroyAdView(viewId) walks the adViews map, which is keyed by container id. It destroys and removes an entry only if the key equals viewId, or if isInside shows that the container found by findViewById sits under the view for viewId. Some banners fall through that check. A container outside that subtree stays untouched. So does a container that findViewById cannot find, because isInside returns false for a null child. If the banner-area view itself is null, only an exact id match destroys anything. Those AdManagerAdView instances are never destroyed, yet the screen treats ads as off. The method's real meaning is "ads are off for this screen", so I will destroy every entry in adViews, clear the map, and then hide the view if it exists. That lets me delete isInside and the Iterator and ViewParent imports.

I am choosing this over fixing the matching because any rule based on view lookups breaks whenever containers are detached or live outside the banner area. I should still check the callers: if an activity calls destroyAdView for one area while expecting banners in another area to keep running, that use would now break. A second call simply finds an empty map. A test should check that every registered ad view gets onDestroy exactly once, that the map ends empty, that the view ends GONE, and that a viewId with no matching view does not crash.